When I tap a hospital or centre whose code matches the last one selected, but the list in the reused view is still empty, nothing loads and the information list stays blank. Selecting the same code again should fetch content whenever none is shown yet. Separately, setting up the list should not crash when the item animator is not the expected type or is missing.

In the item click handling, when on Wi-Fi and hospitalCode is already set, the code calls presenter.onHospitalAndCentreItemClick only if the clicked item's code differs from hospitalCode, ignoring case. The idea is that the reused view already holds the adapter for that code. That breaks when the earlier request never populated the list, for example if it failed or the view was recreated without an adapter. The same code is then suppressed and recyclerView stays empty. I add a second condition that also sends the request when recyclerView.getAdapter() is null. I check the adapter directly rather than tracking a separate "loaded" flag, because the adapter is exactly what the existing comment relies on. The branch where hospitalCode is null is left as it is.

In the list setup, getItemAnimator() is cast to SimpleItemAnimator without a check. That throws if the animator is null or of another type. I guard the cast with instanceof, which also rejects null. setItemAnimator(null) still runs afterwards either way. A test should check that clicking the same code with no adapter calls the presenter, that clicking it with an adapter does not, and that setup works with a null animator.